The conversation repository's suspending methods take their final continuation parameter as `e_2`. That type's meaning is unclear. It does not match what Kotlin coroutine code passes when it calls or implements these methods.

The methods affected are: start, join and update a conversation, leave a missed conversation, save and load drafts, and clear conversations. Each should accept the standard Kotlin continuation for its result type, so implementations and callers line up with ordinary suspend functions.

Names, parameter order, return values and result types must stay as they are. The use cases that forward to this repository should follow suit.

Today `BaseConversationsRepository` is a Java interface shaped like a set of Kotlin suspend functions. Each method returns `Object` and ends with a continuation parameter, for example `e_2<? super SalesIQResult<Unit>>`. `leaveAsMissedConversation` carries `LeaveMessageResponse` in its result, and `clearConversationsExcept` carries `Boolean`. The continuation type is imported from `A6`, and what `e_2` is remains unclear. A Kotlin implementation written with `suspend` compiles against `kotlin.coroutines.Continuation`, not this type. The signatures therefore say "suspend function" but cannot be met or called as one.

The fix I want is narrow. I will import `kotlin.coroutines.Continuation` and use it in every method in place of `e_2`, keeping the `? super` wildcard and each result's type argument unchanged. I could instead rewrite the interface in Kotlin with real `suspend` modifiers, or keep `e_2` and add adapters. Both would touch far more, and adapters would keep the unclear type alive. Keeping the Java form with the correct continuation type preserves every name, parameter order and the `Object` return. The wildcard matters, because a caller should be able to pass a continuation expecting a supertype of the result. The differing result types (Unit, `LeaveMessageResponse`, Boolean) must stay exactly as they are.

Forwarders have to move in step or they stop compiling. `SaveDraftMessageUseCase.invoke` passes its continuation straight through. While there, I will rename its second parameter from `draftMessage` to `chatId`, since the repository's `saveDraftMessage` takes a conversationId and a chatId. I will also update its class comment to match. `BaseAuthenticationRepository` and its use cases (`LogOutUseCase`, `ClearSalesIQAuthDataUseCase`, `AuthenticateIfNeededUseCase`) have the same pattern and get the same treatment. Implementations of `BaseConversationsRepository`, and any other callers still passing `e_2`, still need a look so that nothing keeps the old type.

A test should pin down that a Kotlin class implementing the interface with suspend functions compiles and is accepted as `BaseConversationsRepository`. It should also check that calling through a use case inside a coroutine returns the repository's `SalesIQResult` unchanged, covering both success and failure. For `SaveDraftMessageUseCase`, it should verify that conversationId and chatId reach `saveDraftMessage` in that order, and that empty or null values pass through untouched, as its doc comment says.